HotelListingItemBinding has a setter for its item but no way to read the bound ConfirmMessage back. Its layout-based inflate also depends on a generated Layouts constant. Callers such as adapters need to read the current item. The binding should resolve its layout through the hotel module's standard resource id.

Right now HotelListingItemBinding declares an abstract setItem(ConfirmMessage), and the implementation stores the value in the item field. Nothing exposes that field, so any code holding the binding has to keep its own copy of the bound item. The sibling bindings in app.databinding2 that declare an abstract setter pair it with a nullable getter that returns the protected bindable field, for example getCallback, getBookingDetail and getViewModel. I'll add a matching @Nullable getItem that returns item. It is null until setItem is called, and the annotation says so.

The component-taking inflate passes Layouts.HOTEL_LISTING_ITEM to inflateInternal. The other bindings use R.layout ids directly. I'll switch to travelguide.hotel.R.layout.hotel_listing_item. I'm fully qualifying it instead of importing, probably to avoid clashing with another R. I'll then drop the Layouts import. I still need to check whether anything else relies on Layouts. A test should confirm that inflate produces the binding for the right layout and that getItem returns whatever setItem set, including null.